The API client setup builds its request/response logging on a separate logging-interceptor library instead of the OkHttp logging interceptor. We want request and response bodies logged through the standard OkHttp logging component, with the same level and logger as now. This lets us drop the extra dependency.

Right now `ApiServices` builds an OkHttpClient with 300-second write and read timeouts and retry on connection failure. It adds a `LoggingInterceptor` from `httplog.interceptor`, wrapped around our `HttpLogger`, set to `Level.BODY`, and then adds `QueryParamInterceptor`. I want to move to OkHttp's own `HttpLoggingInterceptor`. It has the same shape: a constructor that takes a logger, a `level` property and a `Level.BODY` value. So this is a swap of the import and the two references, and the interceptor order and the client settings stay as they are.

`HttpLogger` is passed straight to the new constructor. It probably has to implement `HttpLoggingInterceptor.Logger` now and not the old library's logger interface, so I need to check that class and change it if needed. The build file needs the okhttp logging-interceptor artifact, and the old dependency can go once nothing else imports it. A test should check that the built client still logs full bodies through `HttpLogger`.